Our view contract's loading methods are misnamed. Presenters call hideLoading() just before a fetch, and the activities use it to show the progress dialog, while showRetry() dismisses it. Calls should say what they do, so anyone reading a presenter knows whether loading starts or stops.

In UserListPresenter, both paths that fetch device status call view.hideLoading() right before repository.fetchDeviceStatus() is subscribed. Most activities implement hideLoading() as progressDialog.show() and showRetry() as dismissProgressDialog(). Some even carry comments admitting the mismatch. So behaviour is correct but every call site lies. I could just add comments at the call sites, but that keeps the trap. Renaming gives the names their plain meaning: showLoading() shows the dialog and hideLoading() dismisses it. The view interface's method set has to change with it, and the old showLoading() in some activities moves to showLogin().

This is a rename across everything at once. Every presenter that starts a request (ReportPresenter, FcmTokenPresenter, TransactionPresenter, DevicesMapPresenter and the others) and every activity implementing the view must move together, or dialogs stay stuck open or never appear. The map activities still need a careful look, because their old showLoading() and hideLoading() bodies differ from the rest. A test should check that showLoading() is called before the fetch subscribes, and probably that the observer later calls hideLoading().